The JSON model classes that parse arrays into lists, such as the comment list, its star info, comments, attributes and replies, store each array element in a throwaway local before constructing the model. This adds noise across the model layer. I want these loops tidied so each element is built straight from the array, with parsing behaviour unchanged, so the models read consistently and are easier to maintain.

In CommentList, four loops (starInfos, comments, and inside the nested comment type attributes and replies) each do the same thing. They fetch jsonArray.getJSONObject(i) into a local named jo, then pass jo to the constructor of StarInfo, Comment, CommentAttribute or CommentReply. The local is used only once, so it adds a line per loop and no meaning. I'll pass jsonArray.getJSONObject(i) straight into the constructor. The null and length checks, the list creation and the loop bounds stay as they are. Because getJSONObject is still called once per index, in the same order, any exception it raises on a non-object element comes out just as before.

I could pull out a shared helper that maps a JSONArray to a list. But the constructors differ, the JsonModel2 base class would need a look, and that is more than a cleanup should touch, so inlining is the smaller step. The same pattern shows up in Category2 and in SearchParams, both in its parse loop and in its toJson loop, where p.toJson() can go straight into jsonArray.put. I'll handle those in the same pass. No logic changes, so the existing parsing tests, if there are any, should pass unchanged. A test worth pinning is that a comment list with star infos, comments, attributes and replys parses to the same sizes and values.